The ticket-check screen's sound-playing code keeps a redundant local float copy of the stream's maximum volume just to pass it to the sound pool. Please tidy this up so the method reads more simply, without changing how loud or how often the sounds play.

Right now the method reads the maximum volume for STREAM_MUSIC into audioMaxVolum and raises the stream to that level. It then casts the same value to a float in audioRatio and passes it to mSoundPool.play as both the left and right volume. The cast adds nothing, because Java widens an int to a float when it is passed to a float parameter. I can hand audioMaxVolum straight to play and drop the local. This keeps the result the same, and I do not need a helper or a rename.

Edge cases are unchanged. The comment about number being SoundPool's loop count stays as it is, as do priority 1 and rate 1. SoundPool probably expects volumes between 0 and 1, so passing the stream maximum deserves a separate look, but this cleanup must not change it. A test should check that play still gets the same sound id, volumes, priority, loop count and rate as before.